The web-and-logout test still triggers upload of pending Ski+ trackings by turning background tracking on through the activity. Sending trackings should no longer hang on that manager, so the test needs to request the upload directly through the upload work. It should still check that cached trackings and the current ski pass survive logout.

In SkiPlusWebAndLogoutTest the scenario starts the tracking service, simulates three ski-downs, fetches a tracking in the background, and then calls BackgroundTrackingManager.getInstance().enableBackgroundTracking(activity). That call is only there to get the pending trackings queued for sending. After it, the test asserts that the "skiplus-trackings" cache directory is not empty and that SkiPassManager still reports a current ski pass. Now that sending is meant to be driven by SendTrackingWorker, I switch to SendTrackingWorker.Companion.enqueueWork(WorkManager.getInstance(app)). This asks for exactly the upload and does not go through activity-bound setup. The import of BackgroundTrackingManager gives way to the worker's.

The assertions stay the same. The cached tracking files still have to be there after the work is enqueued, and the ski pass must persist. I should confirm that WorkManager is imported in this file and initialised for the test. I also need to confirm that enqueueing does not run and delete the cache before the asserts.